In UpgradeInfo.fromJson, the local variable holding the object being built is called "unfo". The name reads like a typo and makes the parsing code harder to follow. It should have a clear, ordinary name. Behavior must stay exactly the same.

The fromJson factory creates an UpgradeInfo. For each key in the "content" object it stores an Article through putArticle. It then sets the upgrade version from "upgradeversion" and returns the object, and a JsonException is only printed. The problem is just the local name "unfo", which looks like a misspelling of "info". I am renaming it to "info" everywhere it appears in the method. That is the obvious name for a variable holding an UpgradeInfo. I am not restructuring the method, because the goal is readability with no change in behavior.

This fits a wider clean-up of misleading local names. In the live event item classes, "pollData" becomes "itemData". In BookmarkList, "list" and "list2" become "empty" and "list". In Version.setName, the parameter becomes "name". Nothing outside the method sees the local, so no callers change. Existing tests of fromJson should still pass. One worth adding would assert that articles and the upgrade version are still filled in from valid JSON.